The version comparison routine in UpGradeUtil names the numeric parts it parses from each version string `diff` and `littleDiff`. These names suggest differences rather than the parsed component values. That makes the comparison logic hard to read and easy to misjudge. The variables should be clearly named, with behaviour unchanged.

The comparison splits version1 and version2 on dots, keeping trailing empty parts because of the -1 limit. It walks up to the shorter length. For each index it parses the component as an int, treating an empty string as 0, and returns the difference at the first mismatch. The variable holding the first version's component is called `diff`, and the second is `littleDiff`. Neither holds a difference. The only actual difference is computed in the return. A reader might think the code subtracts twice or tracks something cumulative. I'll rename them `part1` and `part2` so they match `v1` and `v2`.

This is purely a naming change. The parsing, the empty-string handling and the return value `part1 - part2` stay identical, so callers shouldn't be affected. The part after the loop, which handles unequal lengths, still needs a look if I touch it, but the rename doesn't reach it. Existing tests, if any, should still pass. A test comparing pairs such as equal versions, a component mismatch, and empty segments would pin down that the behaviour really is unchanged.